Several classes refer to the nested Kind enum of CallableMemberDescriptor by its binary name, CallableMemberDescriptor$Kind, in imports, parameter types and constant references. Java source cannot resolve that form, so these files fail to compile. The references should use the normal nested-type form, so that the code builds and reads like ordinary Java.

In ErrorFunctionDescriptor, the import, the DECLARATION constant passed to the super constructor and the kind parameter type of the createCopy override all use CallableMemberDescriptor$Kind. The compiler treats that as a top-level class name that does not exist. I plan to import the outer CallableMemberDescriptor and write CallableMemberDescriptor.Kind wherever the enum appears. I could import the nested Kind directly instead, but that leaves a bare Kind that is easy to confuse with other kinds. Qualifying through the outer type keeps each use clear. Behaviour stays the same, because only how the type is named changes. createCopy still returns this.

The signature matters most. createCopy overrides a method in BaseFunctionDescriptor, and the @Override check only passes if the base declares the same parameter type. So every declaration and caller of that enum has to switch at the same time: CallableDescriptor.getKind, the CopiedFunctionDescriptor constructor and createSubstitutedCopy, DeserializedSimpleFunctionDescriptor, CloneMethodDescriptor.computeDeclaredFunctions, ValueParameterImpl.isRealDeclaration, and the comparisons in JavaTypeProvider and MultiStepFunction. The base classes probably need the same change, and I still need to check them. A clean compile is the main test, together with a check that the FAKE_OVERRIDE and DECLARATION comparisons still give the same results.